The JSON loader classes for payment orders, entry lists, passes, swaps and ticket details all name their private fetch and parse helpers readJSONDiscotecasID and parseJSONDiscotecas. These names describe discotheque lookups that none of these classes perform, which misleads readers. The helpers should have neutral names that fit what each class actually loads. Behaviour must stay exactly the same.

In JSONGenerarPedidoTEFPAY, readJSONDiscotecasID takes the order amount, builds the request URL and calls JSONManager.getJSONfromURL. If the response is non-null it hands it to parseJSONDiscotecas, which copies Ds_Merchant_MatchingData and the merchant signature onto the pedido. Nothing here touches discotecas. The names were probably copied over from a discotheque loader, and the same pair shows up in JSONGenerarPedidoTEFPAYVerificado, JSONFichaEntrada and the MisEntradas/MisListas loaders. I'll rename them to readJSON and parseJSON in every class, keeping the signatures, so the call in each AsyncTask doInBackground still matches. I could give each class its own descriptive name, but the methods are private and the class name already says what is loaded, so one short pair stays consistent without adding noise.

This is a pure rename. The null check, the thrown exceptions and the catch-and-print in doInBackground stay unchanged, but the comments that mention the old name don't, and I'll update them. I still need to grep for any other call site, for example through reflection. No test should see any difference. At most, an existing test that checks the pedido fields after a stubbed response should still pass.